Some callers report statistics through StatReporter using names and argument lists that it does not offer, so those calls cannot resolve. StatReporter should accept them, both the single-int reports and the multi-string event reports with or without a prefix, and send each to the matching existing reporting path.

StatReporter already has the real reporting routines (reportActivity, reportEventSimple, reportEventWithPrefix) plus helpers like submitTask that post work to the IO thread. What it lacks are the entry points some callers expect: report(int) and reportEvent(int), which carry an activity id, a reportEvent overload taking four strings, an int and a boolean, and reportWithPrefix taking five strings, an int and a boolean. I could rename the existing methods or change every call site, but thin static forwarders are smaller and leave current callers alone. Each one passes its arguments through in the same order, with no extra logic.

One thing needs checking first. reportEvent(int) and the six-argument reportEvent must not clash with any existing overload of the same arity, and the string order has to match what reportEventSimple and reportEventWithPrefix expect. A test should confirm that each new entry point reaches the intended method with its arguments unchanged.